The list widget composable has fallen out of step with the shared building blocks it draws from: the section title, the grid, list, video, author, big, coverage, episode and tiny item cards, the shimmer, the window-info helper, the post model and the theme colours. As a result it no longer builds against them. It should compile again and keep its current look and behaviour: the same layouts per widget style, the same click and share tracking, and the same loading shimmer at the bottom. Callers without a scroll state should be able to use it without passing one explicitly.

Today ListWidgetItem renders a widget: a section title with click tracking, then an elevated card whose colour depends on viewOptions.showBox. Inside, each post is laid out according to widgetModel.getStyle, and a shimmer follows. It calls SectionTitle with route and screenNameWithParameters. The item cards take onItemClick, onPlayClick, clickInfo and favViewModel, and GridItem also takes titleLinesCount and imageHeightFraction. It reads isBigScreen and isVideo as properties, colours the card with MaterialTheme.colorScheme.b0() and a(), and calls a free Shimmer(style, enabled). The components and models it depends on have moved to different parameter names and shapes, so every one of these call sites has to follow.

The fix is mechanical: rename arguments, not redesign. SectionTitle takes controller and clickTrackInfo, and the ClickTrackInfo constructor now names its fields clickType and itemTitle instead of type and enName. The item cards use onClick and onMediaClick. Share tracking goes through shareTrackInfo. The favourites view model is favoritesViewModel on ListVideo, ListAuthorItem, ListBigItem and DetailsCoverage, but model on ListItem. GridItem's tiny variant passes maxLines = 1 and aspectRatio = 1.0f where it used to pass titleLinesCount and imageHeightFraction. I should still check that aspectRatio means the same thing as the old height fraction, or the tiny grid images will change size. rememberWindowInfo().isBigScreen and post.isVideo become calls. I keep named arguments everywhere rather than switching to positional ones, because these signatures clearly move around and names make the next rename fail loudly instead of silently swapping values.

For the card colours I use the standard Material roles, surfaceVariant for the boxed case and background otherwise. That is better than restoring the custom b0()/a() helpers. It ties the widget to the theme's declared roles, and it keeps the same rule: boxed widgets get a distinct surface, and unboxed ones blend into the page. The padding, elevation and corner logic around it stays as is.

The shimmer needs care with nulls. showLoadingShimmerEffect is a nullable ShimmerStyle that defaults to COMBO. With the shimmer now an extension on ShimmerStyle taking working, I call it with a safe call, so a null style draws nothing. The condition stays the same: a non-empty nextPageLink, state.isLoading, isAtBottom == true and previousPostCount >= 10. Giving listState a default of null fits with this. isAtBottom is already computed with a safe call and compared to true, so no list state simply means no bottom detection and no shimmer, and the auto-loading branch behaves the same way.

One spot I am unsure about is ListTinyItem. It used to take isLast, and the value passed is i == posts.size - 1. The parameter is now called isHeadline, and "headline" does not obviously mean "last row". I still need to read what ListTinyItem does with that flag to confirm the expression still matches what it expects. ListTinyItemAlt only changes clickInfo to shareTrackInfo.

Other call sites of these renamed components elsewhere in the project probably need the same treatment, and that has to be looked at separately. For checking, a Compose UI test should render ListWidgetItem for each WidgetStyle and confirm the right item composable appears. It should check that the title click and the play and share callbacks still carry the same ClickTrackInfo values, such as screenName, widget.code, position and title. It should also check that no shimmer appears when the style is null or when listState is omitted, and that the boxed and unboxed cards pick up the two different colour roles.